The voting-screen tests are unreliable when several run in one process. Any test that caches a Facebook token after an earlier test has run sees the Facebook SDK still bound to a previous test's application, so the cached session does not line up with the current app. Some flows also take longer than the current wait for the next started activity allows, and picture rendering needs real graphics. I want every test in the class to pass alone and as part of the whole suite.

Today cacheFacebookToken builds a Bundle with TokenCachingStrategy, putting in the token and an expiry an hour ahead. It assumes the Facebook SDK works against the current test's application. Robolectric gives each test a fresh application. The SDK's Session, though, keeps a static context from the first application it sees and holds it for the whole process. So from the second test on, token caching and session lookup probably point at a dead application. The SDK offers no public way to reset this, so I will use reflection to set Session's private static "staticContext" field to the current `app` before caching the token. That makes the method throw Exception, and its callers probably need to declare that too. The other option is forking each test into its own process, which is slow and hides the issue rather than stating it plainly.

The started helper idles the main looper and checks for the next started activity, up to 300 rounds. Slower flows, such as picture info and save or share, may run out of rounds before the activity is launched. I will raise the limit to 500. That costs nothing when the activity shows up early, because the loop returns as soon as it matches.

The class also needs @GraphicsMode(NATIVE) so that bitmap decoding and drawing in the full-screen and share paths act like a real device instead of legacy shadows. A good check is to run the whole class in one process and confirm that token-dependent tests pass whether they run first or later.